When a user switches categories quickly, the brand list can show the wrong brands. Results for an older category can still land after a newer one, and closely spaced results can collapse into one. Only the latest selected category's brands should appear.

Today getDealerBrandInfo keeps one brandLiveData for the whole view model and hands the same instance back on every call. Each request finishes with postValue, which delivers asynchronously. So two responses that arrive close together can merge, and only the last one reaches the observer. Responses can also finish out of order. Because every response goes into the same LiveData, the fragment cannot tell which category a value belongs to, and brandObserver appends whatever arrives. A slow response for a previous category can therefore end up in the current list.

I'll create a fresh MutableLiveData on each call and drop the field, so each request delivers its own result. The shared instance cannot be kept, because it gives no way to link a value to the request that produced it. Staleness is then handled in the fragment, which increments a request counter and only forwards to brandObserver when the captured number still matches. One side effect is that each call registers a new lambda observer tied to the fragment lifecycle. The older ones stay registered, but they simply ignore their late values.

A test should fire two selections where the first response is slower. It should assert that only the second category's brands are appended, and that a single request still delivers its results.